In HtmlCacheManager's zip extraction, the local variables for each entry's target file and its parent directory path are named f2 and ss. These names say nothing about what they hold, so the retry-on-missing-directory logic is hard to follow. Give them descriptive names without changing how extraction behaves.

When HtmlCacheManager extracts a non-directory zip entry, it builds a File under cacheDir from the entry name and opens a FileOutputStream on it. If that throws FileNotFoundException, it takes the absolute path, cuts it at the last "/", logs the result, runs mkdirs on that parent path and opens the stream again. The variables are called f2 and ss, which is confusing because a File named f is already used in the directory branch just above. I will rename f2 to entryFile and ss to path. Nothing else changes.

I am keeping this a pure rename. Using getParentFile() instead of slicing on "/" is tempting, but that is a change in behaviour and belongs in a separate step. The log text, including "xcreating dir", stays exactly as it is. The rename stays within this else block, so no other code needs to change. The existing extraction tests should pass unchanged, and I expect no new test to be needed.